The curve-parameter classes each turn encoded hex text into big integers and a base point, but they go through different helpers to do it (CurveDecoder, BigIntegerDecoder, NamedCurves1), and the base point comes back as a project-specific CurvePoint. That spread-out duplication makes the parameter code hard to follow and maintain. All of these classes, prime-field and binary-field alike, should share one way of reading hex values and building the generator. The generator should be handed to X9ECParameters as the library's own X9ECPoint. Every curve must still yield exactly the same parameters as today.

Right now CurveParamsProvider2 builds its field values a, b and n by running decoded strings through CurveDecoder.decodeInteger. It builds the generator with CurveDecoder.decodePoint, which gives back a CurvePoint. That value then goes into the X9ECParameters constructor along with the curve's order and cofactor. The sibling classes do the same job with other helpers. CurveParams also uses CurveDecoder, FpCurveParameters and F2mCurveParameters use BigIntegerDecoder, and BinaryCurveParams5 uses NamedCurves1. Nothing about the work differs between curves; only the helper name does.

I want one shared factory for this. It gets a hex-to-BigInteger routine and a routine that turns the encoded generator string into an X9ECPoint bound to the given curve. The X9ECParameters constructor can take an X9ECPoint directly, so holding the generator in the library's own wrapper means no project type stands between the decoder and BouncyCastle. I could instead leave CurveDecoder as the shared helper and point the others at it. But it returns CurvePoint, and its name is tied to one family of classes, so a neutral factory seems cleaner. In every class, the call that turns a finished string into a value changes. The string-decoding loops, the seed and mask arithmetic, and the cofactor setup stay as they are.

Each class needs the import of bc.org.bouncycastle.asn1.x9.X9ECPoint, and its local generator variable changes type from CurvePoint to X9ECPoint. The same edit goes into all the parameter classes, including ones I am not touching right now. After that, the old decodeInteger, decodeBigInteger and decodePoint helpers probably have no callers left, but I still need to check before deleting them. The new hex routine must handle strings exactly as the old ones did, including odd length and letter case. The point routine must accept both the compressed and uncompressed encodings the current strings may hold.

A test should build X9ECParameters from each provider and compare them with what the current code gives. It should check that the curve, the generator coordinates, the order, the cofactor and the seed bytes match. It should also check that the generator lies on the curve, for both the Fp and F2m classes.